The generated version class p.Foo$$M$_jr_1 in the test fixture has only its work(int) method. It has no static count, no field of its own and no constructor. Because of that, the reloaded-class tests cannot check how the integration handles a version's statics, fields the version adds, or making new instances through the version. That coverage is wanted.

VersionedClasses writes p.Foo and its version p.Foo$$M$_jr_1 with ASM. The version currently ends after work(int), which runs over marker 65531 and line 50001 to lines 20 and 21. It declares no fields and no <init>. Once the test reaches helper(), classesByName for p.Foo hands back this version. So a test asking for fieldByName("count") or "y", or for methodsByName("<init>"), finds nothing to check. I want the version to look like the agent's real output: a static count mirroring the original's, an instance field y that the version adds, and a no-arg constructor that calls Object.<init>.

I'll close work's visitor with end(mv) first. Then I add count as ACC_PUBLIC|ACC_STATIC int and y as ACC_PUBLIC int, and build <init> through the same method/end helpers. The class Javadoc needs updating to list the new members. The tests should pin down four things. The version's count must read 5, the original's static. y must read 0 by default on a p.Foo instance and take a set of 4. newInstance through the version's <init> must produce something that unwraps to p.Foo.